In the audio decoder's frame-feeding method, the local variable that holds the result of dequeueInputBuffer is called dataLength. It is really an input buffer index, not a length, so anyone reading the code can misunderstand how frames are queued. The variable should be renamed to say what it holds. Behaviour should not change.

Inside the synchronized block on mMediaCodec, the method takes the input buffer array and calls dequeueInputBuffer(10). The result goes into a variable called dataLength. That value is then checked with >= 0, used to index inputBuffers, and passed as the first argument of queueInputBuffer. The actual length of the data is frame_size, which is used in both put and queueInputBuffer. So the name dataLength is wrong and invites mistakes, for example passing it as the size argument or confusing it with frame_size. Calling it inputBufferIndex matches the MediaCodec terminology.

This is a pure rename inside the method. The declaration, the try block, the >= 0 check, the array index and the queueInputBuffer call all change together, and nothing outside the method depends on the local variable. Behaviour stays the same: a negative result still drops the frame while output is still drained, and the pts calculation is untouched. Since there is no functional change, existing tests only need to keep passing. A new test would only confirm that a frame is queued with frame_size bytes at the dequeued index.